When I pick a product category (产品类别) in a product's row on 产品管理 and save, the choice is not kept correctly for categories created after the screen loaded. After a search, each product should list under the category chosen for it: C3001 under 外套, C3002 under 鞋. Saved products must keep the category the user actually selected.

The combo box builds its selection items by walking the `items` map. Today any value that is a `KeyAccessedInterface` is added to the list as-is, and anything else is wrapped with the map key and a string form. Category entities that come into the list when a category is saved probably pass that instanceof check. They then end up in the list as whole entity objects rather than as plain key/display selection items, so the value chosen in the row probably does not resolve to the category's key on save. My fix checks for `GetDataByKeyable` first. It casts such entities to `StringAccessedInterface` and builds a normal item with `makeNewSelectionItem(getKeyValue(), getDisplay())`, the same shape as the other entries. The cast assumes every `GetDataByKeyable` here also implements `StringAccessedInterface`. I need to confirm that, or the cast will throw.

The branch order matters because such entities may also be `KeyAccessedInterface`. The test should open 产品管理 before the categories exist, add 外套 and 鞋, save two products with different categories, and check that the search shows each product with its own category.